The restart callbacks in the notification screens are built from a class with an unclear short name, `ao`, which says nothing about its job. That makes the recomposition code hard to follow. The callbacks should use a class whose name tells a reader it re-invokes a composable with two arguments.

At the end of two composables in NotificationUi, after `endRestartGroup()`, the code sets `block` on the returned scope if it is not null. The value is an `ao` built from two of the function's arguments, the original `changed` flags, and a small integer: 18 for the notification item and 17 for the screen with onNavigate and onBack. That integer probably picks which composable to re-run. The class name hides this, so a reader has to trace the class to learn it is a restart callback for two-argument composables. TransactionsScreen builds the same class with 26 and is being renamed alongside.

I'll rename the class to TwoArgRestarter and update every constructor call. The argument order, the selector numbers and the null check on the scope stay exactly as they are. A rename is better than per-screen wrappers because one class already dispatches on the selector. I still need to check that no other callers keep the old name. Since behaviour should not change, a test should confirm that each screen restarts with the same arguments and selector as before.